The Dagger factory methods wrap each module provider call in an explicit cast to the return type before returning it, for example a cast to GpsLocationProvider. The casts add noise and are probably redundant. Remove them so the factories read cleanly and stay consistent across the SDK, without changing behaviour.

In the static provider method of PositionServiceFactory, the result of module.provideGpsPositionProvider is passed through dagger.internal.Preconditions.checkNotNullFromProvides and then cast to GpsLocationProvider. The same pattern appears in the other factories: PositionManagerFactory, BeOutClientFactory, ConnectivityServiceFactory, StationServiceFactory, ContextFactory, DatabaseFactory and the rest. I expect checkNotNullFromProvides to be generic and return the same type it receives. If so, the cast only repeats the static type, and dropping it changes nothing at runtime. The null check stays where it is, so a provider that returns null still fails in the same place.

The risk is a factory whose declared return type is narrower than what the module method returns. In that case the cast was doing real work, and removing it breaks compilation. So I need to check each module method's return type against its factory's return type, particularly the provider ones like provideGpsPositionProvider. There is no new behaviour for tests to pin down. A full compile of every factory, plus the existing injection tests still passing, is the check that matters.